During gameplay, when the upcoming road piece is a left or right turn, the turn indicator is shown and then blinks. Both of these happen from background timer threads. Android does not allow view changes off the main thread, so this can crash with a "wrong thread" error or behave unpredictably. Showing the indicator and each blink toggle should be applied on the UI thread. The timing and the logic that decides which indicator blinks should stay as they are, so that turn warnings appear reliably and the game does not crash when a turn approaches.

The next road piece is loaded inside a task scheduled on a fresh java.util.Timer. When next.roadtype is leftturn or rightturn, that task sets leftturn or rightturn and calls setVisibility(View.VISIBLE) directly on gameplay.leftindicator or gameplay.rightindicator. It then calls indicatorAnimation(). That method starts another Timer with scheduleAtFixedRate, and every 100 ms it swaps the indicator's background resource between the on and off drawables based on indicatoronoff. It keeps going until takeTurn() clears both turn flags and the task cancels itself. Every one of these view calls runs on a timer thread, and Android requires views to be touched only on the thread that created them. That is why this fails.

The smallest correct fix is to wrap each view mutation in gameplay.runOnUiThread. gameplay is probably the Activity, since it exposes runOnUiThread. The flag writes, the indicatoronoff toggle and the self-cancel check stay on the timer thread. The scheduling and the 100 ms cadence do not change. I could replace the Timers with a Handler on the main looper, but that would restructure the loading and cancellation logic, which already works. Moving only the UI calls keeps the change narrow. I'll also update the two comments so they say the indicator views are touched on the UI thread.

One subtlety is that each posted runnable reads fields when it runs, not when it is posted. The lambdas capture gameplay and pick a fixed drawable inside the branch that chose it, so the chosen resource is fixed correctly. A blink posted just before takeTurn() clears the flags may still apply one last on or off frame after the turn. Whatever resets the indicators when a turn is taken probably needs a look, to confirm it also runs on the UI thread and is not overwritten by a late post. indicatorAnimation() itself still runs on the loader thread, which is fine because it only creates a Timer.

A test should check that when a turn piece is loaded, the matching indicator becomes visible without a thread exception. It should also check that the background keeps alternating until both turn flags clear. On a device, approaching several left and right turns in a row should give no CalledFromWrongThreadException.